The profiles screen's data binding class no longer builds against the data binding library or our design module. Its overrides and library calls use signatures the library doesn't have, it reaches into library internals and oddly named members, and the padding helpers come from the wrong place. The layout's `self` variable also has no working setter, so the screen can't be handed its design object. There is a behaviour bug too: the refresh button should ask for every profile to be updated and start its spin animation, while the add button should ask to create a profile. The screen needs to compile and behave that way.

Today the class binds a `ProfilesDesign` and a `Surface`. It pads the activity bar with the top inset and the root `CoordinatorLayout` with the start and end insets. It passes the insets to the included `common_recycler_list`, and it routes two click callbacks. Most of its contact with the library is wrong. `onFieldChange` is declared as `(int, int, BaseObservable)`, but the library's abstract method takes `(int, Object, int)`, so the override doesn't override anything. `mapBindings` is called without the leading component argument, and `setIncludes` without the index of the view that holds the include. Attaching the child binding writes `mContainingBinding` directly, and running it calls `executeBindingsInternal`. Neither of those is how a generated binding should talk to its included binding. `setContainedBinding` and the static `executeBindingsOn` are the intended hooks.

The other compile failures come from names Java can't use. `OnClickListener$Listener` and `ProfilesDesign$Request$Create` are written with `$` and need to become the nested forms `OnClickListener.Listener` and `ProfilesDesign.Request.Create`. `surface.insets` reads a Kotlin property as a field, so it has to go through `getInsets()`. The design's `requests.trySend_JP2dKIU(...)` call has an unclear name and isn't something to call from here. I'll send requests through the design's `request(...)` method instead. I still need to check that it is public and does the same non-blocking send. The padding helpers are imported from `kotlin.math.MathKt`, which doesn't hold view padding extensions. They belong to the design module's padding utilities, so the calls switch to `PaddingKt`.

The click handler also has a real logic problem. For source id 2 (the add button) it reads `mSelf` as a plain `Design`, which has no `requests`. For source id 1 (the refresh button) it sends a constant named `INSTANCE$1`, which I can't read as anything meaningful. I want id 2 to send `Request.Create` and id 1 to start `rotateAnimation` on `updateView` and send `Request.UpdateAll`. Both paths keep their null check on `mSelf`, so a click before the variable is set stays a no-op.

The binding also has no `setSelf` and no `setVariable`, so generic inflation code that sets variables by id can't supply the design. I'll add `setSelf`, which stores the value, sets dirty bit 4, notifies `BR.self` and requests a rebind. I'll also add `setVariable`, which handles `BR.self` and returns false for any other id. That needs the module's `BR` import. `IncludedLayouts` is probably reachable as a member type of `ViewDataBinding`, so its separate import can go along with the `BaseObservable` one.

I'm keeping the existing inset logic: a null surface or null insets still yields zero paddings, and `updateRegistration(0, surface)` still runs so surface changes reach `onFieldChange` case 0. The child binding keeps running after `setInsets`. The same library fixes are needed in the crash, main and about bindings. Those get the same `mapBindings` and `onFieldChange` shape, the crash and main bindings get `PaddingKt`, and each gets its missing variable setters. The about binding should extend its own base class rather than `ViewDataBinding`.

A test should check four things. First, `setVariable(BR.self, design)` returns true and any other id returns false. Second, clicking the add view sends `Create`. Third, clicking the update view starts the animation and sends `UpdateAll`. Fourth, a surface with known insets ends up as the activity bar's top padding and the root's start and end padding, and it is also passed to the list binding. With a null surface, all three paddings should be zero.